The topic-edit callback for the forum post screen calls a result handler on the post-topic activity under a name that no longer matches what the activity exposes, so it fails to build. Edit responses and timeouts must reach the activity's post-result handling again.

Today ForumPostTopicEditCallback reports to ForumPostTopicActivity through handlePostResult. On a response it passes the success flag with a message id of 0. On a timeout it passes false with forum_edit_topic_timeout. The activity's static accessors have probably been renamed to an access-prefixed set, and accessOnPostResult is the post-result one, so this call no longer resolves. The fix is to point both call sites at that name with the same arguments. I will not add a forwarding method under the old name, because that would keep two names for one entry point.

The same rename touches every helper that reaches into the activity: the create and upload callbacks, the init, upload and tag-picker tasks, the click and focus listeners, and the toolbar listener. Those need the same update. I should still check that nothing else calls the old names. A test should confirm that an edit timeout sends false and the edit-timeout string to the activity.